The mattress screen crashes on open for devices that have no room device id. It should load device details using the device's own id in that case. Also, in the single-side configuration that hides the right panel, the left side's timer should stop being reset to zero.

In `getData`, the screen calls `homeViewModel.getDeviceDetail(mData.roomDeviceId!!)`, so any device whose `roomDeviceId` is null throws immediately. An empty string would not crash, but it would request details for a blank id. Some devices probably carry only `id`, so I prefer `roomDeviceId` and fall back to `mData.id` when it is null or empty. I use `isNullOrEmpty` rather than a plain elvis because an empty string is just as useless as null here. The result is still force-unwrapped, so a device with neither value would still throw. I should check whether `id` can really be null. A test should cover three cases: a valid `roomDeviceId`, a null one, and an empty one, and confirm which id is sent in each.

In the branch that sets `bed_key` to "5" and hides `aMattressRightLl`, the code currently zeroes both `left_time` and `right_time` before `initDevice()`. In that layout the left side stays visible and probably stays in use, so only `right_time` should be zeroed. A test should pin that `left_time` keeps its value through this branch.